When updating Z on a robot point fails, the failure is not handled or logged in this code, and it probably surfaces as an unhandled Rx error that can crash the app. Failures should be logged with the setup name, and the app should keep running.

Right now the Observable that updates the robot point's Z goes through AppUtils.getIoMainTransformer(), then first(), and then subscribe is called with only an onNext lambda. That lambda logs the new computed Z through Timber. Nothing handles an error. If the update, the io/main scheduling, or first() emits onError, RxJava has nowhere to send it and probably throws an OnErrorNotImplementedException, which can kill the app. I add an onError consumer to the same subscribe call. It passes the throwable to Timber.e along with RobotPointController.setupName, so the stack trace is kept. I keep it as a simple log instead of showing the user a message, because the success path only logs too.

The requestRefresh call right after the subscribe stays as it is. Its comment already says the refresh may happen before the write completes, and I'm leaving that ordering alone. A test should make the update Observable emit an error and check that nothing crashes and the failure gets logged.